The camera is not always released. If it disconnects before its capture session is configured, the device stays open. Pausing the activity while the screen light is in use, rather than the flash, also keeps the camera held. Other apps then cannot use it. In every case except a lit flash, the camera should be released on pause and reopened on resume.

Today `closeCamera` does anything only when both `mCameraDevice` and `mSession` are non-null. A device that opened but lost its connection before `onConfigured` has no session. `onDisconnected` calls `closeCamera`, the call does nothing, and the device is never closed. I'll split the teardown into two steps. First, close and null the session if one exists. Then close and null the device if it exists, releasing `mSurfaceTexture` only when it is non-null, since it may not have been created yet. The existing order stays: session, then texture, then device.

In `MainActivity`, `onPause` and `onResume` only act when `usingFlash` is set. I'll make them release the camera on pause, and reopen it on resume, whenever the flash isn't lit. That includes the screen-light mode. Tests should pin two things. First, a disconnect triggered right after `obtainsCamera` leaves `cameraDisconected` true and no device open. Second, pausing in screen-light mode closes the camera and resuming reopens it. Both need a test helper that reports whether the last opened device is still open.